The brand list fragment and several adapters load images through a request builder whose class and method names (f_2, k.aa, b_4, gb_2, Dj_2, d) say nothing about what they do. This makes image loading hard to read and maintain. Those call sites should use Glide's ordinary public API with the same behaviour: immediate priority, the default placeholder, center-cropping, and loading into the view.

In ForumBrandListFragment, each brand row gets its logo by calling k.aa(mContext).load(logo). That returns an f_2 builder, and the code then calls b_4 with Priority.IMMEDIATE, gb_2 with R.drawable.imagepreview_default, the no-argument Dj_2, and finally d(imageView). The meaning of each call is unclear from its name. From the arguments and the order of the calls, they probably map to Glide's priority, placeholder, centerCrop and into. I will switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and write those calls out by name. I am keeping the same sequence of statements on a local builder rather than turning it into a fluent chain, so that each file changes as little as possible and the order of the calls stays the same.

The same pattern shows up in HonorListAdapter, ConditionBrandActivity, ChooseWatchItemActivity, CategoryListFragment, TieziListAdapter and WatchListAdapter, and they need the same treatment. In those files m_3(0.1f) probably becomes thumbnail and Fj probably becomes crossFade. Once the call sites are converted, the old d.b.a imports need a look to confirm nothing else depends on them. A check should confirm that brand icons still show the default placeholder while loading and are center-cropped into forum_brand_icon.